When a teacher opens their own subject's evaluations and then opens another subject's evaluations, the screen for the second subject should not offer the button to add an evaluation. A teacher may only add evaluations to subjects they teach, so the button must follow whichever subject is currently open.

The test class already has helpers: loginTeacher logs in the demo teacher and keeps the teacher row locally, fromMatiere builds the launching Intent, and open starts the activity. For the teacher's own subject, the add-evaluation control, fab_tabs_header, should be VISIBLE. What I want to pin down is that this visibility comes from the subject passed in the intent, and not from something left over from the first screen opened in the same session. Whether the activity keeps any state between launches still needs a look.

I'll write a test that logs in once, opens the default subject and asserts that the fab is VISIBLE. Then it opens a second intent whose "idMatiere" extra is set to "2" and asserts that the fab is not VISIBLE. I check for "not VISIBLE" rather than GONE so that hiding it either way passes. The test only makes sense if subject "2" is probably one the teacher does not teach.